The backend test code uses one- and two-letter local names like `o`, `a`, `p`, `c` and `sn`, which makes the tests hard to read and review. Locals and lambda parameters across these test classes should get descriptive names, with no change in what the tests do.

In the list-padding helper of `ListTestCase`, the loop runs k from 1 to 2 over the original `size` entries. Each time it deep-copies an element into a local called `o`, rewrites its id as k*100 plus the old id, appends k to its name, and adds the copy back to the list. The logic is fine. The single-letter `o` is the only thing hurting readability, and the sibling test classes have the same habit with `a`, `p`, `c`, `s` and `sn`. I'll rename `o` to `item`, which says what it holds: one list entry being copied.

This is a pure rename. `size` is still captured before the loop, so the newly added copies are not iterated again, and the id and name arithmetic stays as it is. The other test classes get the same treatment, for example `activity`, `article`, `entry` and `shadowNext`. No new test is needed. The existing tests should simply keep passing unchanged, which confirms that behaviour is preserved.